The arrival-explanation screen ("到账说明") no longer builds, because the title bar's listener interface has changed: back and right-hand action callbacks have new names and shapes. Update the screen so it compiles again. Back should still close the screen, and the right-hand actions should still do nothing here.

Right now ArriveExplainActivity registers an anonymous TitleLayout.onTitleListener. It overrides onBack, which calls finish(), and onShareListener(View), which is left empty on purpose. TitleLayout now exposes a listener named TitleListener. It has onClickBack plus two argument-free right-side callbacks, onClickRight1 and onClickRight2, in place of the single share callback that took a View. This fits a wider renaming pass I'm doing across the project: loadRecords becomes loadBalanceRecord, buildRequestParams becomes buildPostBody, putCommonParams becomes addCommonParams, and the consumer and span field names change too.

The smallest correct fix is to implement the new interface directly. finish() stays in onClickBack, and both right-side callbacks are empty, so behaviour matches what the screen did before. I'll reword the comment to say that the right-hand actions do nothing here. Other activities that use TitleLayout probably need the same update, so I still need to check them. For a test, I'd confirm that pressing back finishes the activity and that tapping either right action has no effect.